HorizontalView lets the caller say how many items fit in a row, and the row height is computed from that count. Each item's cover image, though, is always sized as if there were three per row. With two or four items per row, the covers come out the wrong width and no longer match the row height. The top margins for the list and for item titles also come out smaller than the values configured. Items should be sized from the count the caller passes, and the configured margins should be applied as given.

In setDatasAndOnItemClickListener the row height comes from count. The width is the screen width minus 70 dp, divided by count, and the height is derived from that width plus 30 dp. The adapter's item binding does its own width calculation with a hard-coded divisor of 3, and the comment there even says so. Any count other than 3 gives items a width and image height that disagree with the RecyclerView height set earlier. To fix it, the count has to reach the adapter. The simplest way is to keep it in a field, itemCount, that starts at 3 so behaviour doesn't change if binding somehow runs before the setter. The setter assigns count to it, and the binding code divides by it.

I thought about passing count into the adapter's constructor. But the adapter already reads rvWidth and rvHeight from the outer view's fields, so a field matches what is there. The existing comment says count must be non-zero. A zero count would already blow up in the setter right after itemCount is written, so I'm not adding a separate guard.

The margin problem is different. layout_marginTop and text_marginTop are floats passed to setMargins through DisplayUtil.px2dip. setMargins takes pixels, so converting px to dip shrinks the margin on any screen with density above 1. I'll pass the value cast to int. This assumes the stored floats are already pixel values. That fits attributes read as dimensions, but I should check how they are read to be sure. The `0.0f !=` guards stay as they are.

Nothing else needs to change with this. To test it, set count to 2 or 4 and check that each cover's width equals (SCREENWIDTH − dp2px(70)) / count. Check that the image height matches SystemUtil.getHeight for that width, so it lines up with the RecyclerView height minus 30 dp. Then check that a configured top margin reaches the title and the RecyclerView as the same number of pixels, not a scaled-down value.